The binding code in ChipAdapter looks up its four dice views through a helper with an unclear name, `a_2.t`. Nobody reading the code can tell what that call does or whether it differs from the usual child-view lookup. The lookups should go through the standard, recognizable view-binding lookup, matching the sibling chip screens, so the code is readable and easy to maintain.

Right now ChipAdapter binds its item layout with a nested null-check chain. It calls `a_2.t(view, id)` for dice_1 through dice_4, casts each result to `AppCompatImageView?`, and advances `missingId` before each check so the first absent view can be reported. The only thing the code uses from `a.a_2` is that lookup, and the name says nothing about what it does. From the call sites it behaves like a find-child-by-id that returns null when the view is missing, which is probably exactly what `ViewBindings.findChildViewById` provides. The sibling chip fragments do the same lookups, and the launch-side factory uses another bespoke finder, so I'm moving all of them onto the AndroidX call instead of just renaming the helper.

For this file the change stays narrow. I swap the import and replace the four call sites, and leave the casts, the `missingId` sequence and the `ChipItemBinding` construction untouched. The behaviour when a view is missing should not change, and I still need to check that `findChildViewById` searches the same scope as `a_2.t`. The fragments also use `a_2.E` to launch lifecycle-scoped work, which needs its own named replacement before `a_2` can go. A test should inflate the chip item and confirm all four dice bind. Removing one dice id should still raise the missing-view error naming that id.